The social form code keeps several aliases that point at the same objects under different names. Examples are institutionOptions, residenceOptions and linkedFields for the choice arrays, and this$0 and owner for the presenter on the bindings initializer. Readers cannot tell whether these are distinct data. We want each value reachable under one name only, so the form's wiring is easier to follow and maintain.

Right now SocialFormView fills institutions, residences and civilStates from choices(...). It then copies the same references into institutionOptions, residenceOptions and linkedFields. FormBindingsInitializer stores the presenter three times: as presenter, this$0 and owner. The binders and conditions pick whichever alias they happen to know. CivilStateFieldsBinder reaches parentBinder.owner.linkedFields. CivilStateSpinnerPredicate goes through page.initializer.presenter. The residence check walks parentBinder chains down to owner.residenceOptions. Nothing can diverge, because the aliases are final fields set once to the same object. Still, a reader has to trace every name to learn that. Comments such as "under the names the page builders read it by" only describe the duplication and don't justify it.

I'm going to drop the aliases and leave one canonical field each. The other choice would be to keep them and document them better, but that preserves the confusion. Every reader has to move over at the same time. CivilStateFieldsBinder, CivilStateRule, CivilStateSpinnerPredicate, InstitutionSelectedCheck, ResidenceLastSelectedCheck, SexRule, SexFieldBinder and PhoneFieldBinder all switch to presenter, institutions, residences and civilStates. They also use the parent/initializer/binding field names on the intermediate binders, which probably get the same cleanup elsewhere. The "last option selected" checks have to keep comparing against the same arrays, which includes the empty-array case where length - 1 is -1. A test should pin that choosing the last civil state shows the "other" input, and that the institution and residence "other" conditions still fire on the final entry.